The layout page's trailer switches for autoplay, delay, play in background and pause on scroll save to the profile's layout store. The trailer players read these settings from the trailer store. As a result, flipping these switches does nothing to how trailers actually behave. They should take effect the way the 4K switch already does.

CatalogPrefKeys keeps only trailer4kEnabled in trailerStore. The autoplay, delay, background and pause-on-scroll flows and setters use the profile's layout store. TrailerSettingsDataStore reads its own keys, such as "trailers_enabled" and "trailer_pause_on_scroll", from "trailer_settings". The two sides never meet. I'll point those four reads and writes at trailerStore. I'll also rename the TrailerSettingsDataStore keys to the detail_page_trailer_* names the switches use, so one key serves both. The defaults must also agree: autoplay defaults to true in the data store but false on the switch. I'm taking false, which also gates preloadEnabled. Values already saved under the old names would be orphaned. Whether a migration is needed still needs a look.

In SettingsRoutesTest, next to the 4K check, I'll click "Pause the trailer on scroll". The default is true, so the click should turn it off. Then I'll wait until TrailerSettingsDataStore.trailerFlow reports pauseOnScroll as false. That proves the switch reaches the store the players read.